Opening a video blocks the UI while the app resolves the real media address, because the redirect lookup runs on the main thread. On a slow server the screen freezes until the server answers, and the system may report the app as not responding. Starting playback should return at once and keep the screen responsive. The title and playback should follow once the address is known.

Right now `start()` calls `getRealMediaUrl` straight on the calling thread, which is the main thread. Per its own doc comment, that lookup is blocking. Only after it returns does the method validate the URL, set the title, call `setDataSource` and then `prepareAsync`. So the whole network round trip happens on the UI thread. The prepare is already asynchronous, so the lookup is the only thing in the way. I'll move just `getRealMediaUrl` onto a worker with `ThreadUtils.schedule`, then post back with `runOnUiThread`. There I run the existing validate, title, setDataSource and prepare sequence unchanged. The media player and views stay main-thread only that way. I could make the whole method asynchronous with a callback, but that touches every caller for no gain.

The new edge case is that the activity may be gone by the time the lookup finishes. I'll bail out if `mMediaPlayer` is null. That assumes teardown nulls the player, which I still need to check. The title is still set even when validation rejects the URL, as before. A test should point the delegate at a server whose headers are delayed several seconds. It should assert that `start()` returns in well under a second, then idle the main looper until the title appears.